In the finance-by-campus list, each campus card shows an inner list of employees separated by dividers. After scrolling up and down, recycled cards draw their dividers thicker and thicker, because extra divider lines stack on top of each other. Each inner list should always show exactly one divider between employees, however often a card is reused.

In onBindViewHolder, FinanceInCampusAdapter builds a new DividerItemDecoration with the recyclerview_divider_item_decoration drawable and calls addItemDecoration on holder.rviDetail. Decorations accumulate on a RecyclerView, so every rebind of a recycled ItemHolder adds one more divider on top of the ones already there, and scrolling makes them thicker. The decoration does not depend on the bound campus or its employees. Only context and the drawable are involved, so it can be attached once, in onCreateViewHolder, right after the ItemHolder is constructed. Another option is to remove existing decorations before adding a new one in onBindViewHolder, or to check getItemDecorationCount. That still allocates a decoration on every bind and keeps extra state handling, so creating it once with the holder is simpler.

The layout manager and the EmployeeAdapter stay in onBindViewHolder. Replacing those on each bind does not stack the way decorations do. A test should bind the same holder several times and assert that rviDetail.getItemDecorationCount() stays at 1.